Several Robolectric Compose tests, this focus-restore test among them, cast their content lambdas to project-specific functional interfaces such as CommandHandler rather than to the standard Kotlin function types that ComposableLambda and the related helpers work with. They should use the standard Kotlin function types, so the tests stay consistent with one another and keep working if those project aliases change or go away.

In FocusRestoreTest the lambda passed to ComposableLambda is cast to CommandHandler. That lambda takes a composer and a changed flag, then renders two textButton calls with focus handles. Other tests in this same group already cast to kotlin.jvm.functions.Function2 or Function4 directly, for example AreaActionButtonsTest and the inner nav entries in BrowserRouteTest. So the project-specific interface is an odd one out. It probably just stands in for a two-argument function, and what ComposableLambda most likely expects is a real Function2. I'll cast to the raw Function2 and import kotlin.jvm.functions.Function2. Keeping the type raw matches the untyped (c, changed) parameters and the cast of c to Composer inside the body.

The same swap has to happen in the sibling tests. There, CommandHandler becomes Function2, ActionBlock becomes Function1, and Action becomes Function0. This test's behaviour should not change. It still needs to compose both buttons and then check that focus comes back to the right handle.